The alert service's warning-notification and timezone code is hard to read. In the block that builds a notification for a new warning, the device's display name sits in a variable called `name2`, which says nothing about what it holds. A local `Application app` is also declared there and never used. In the timezone offset calculation, the total offset in minutes is called `msh`, which reads like something else. The notification text, the device lookup and the offset sent at login must all behave exactly as they do now, but the names should say what the values are, and the dead local should go.

In the warning branch of `onResult`, the code sets `lastWarnId` from the result set. It then fills a display name and a serial id. For login type 0 it scans `Application.getDeviceList()` for the entry whose `id` matches `deviceID`. Otherwise it takes `getSelectedDeviceName()` from `DebugConfig`. Finally it passes name, id, `warnTxt` and `warnTime` to `NotificationHelper.showNotification`. The name lives in `name2`, and next to it is `Application app = (Application)getApplication()`, which nothing reads, since the device list is reached through the static `Application.getDeviceList()`. Further down, the zone plus DST offset in milliseconds is divided by 60 000 into `msh`, which is then split into hours `h` and leftover minutes `m`.

I'll rename `name2` to `deviceName` everywhere it appears: the declaration, the assignment inside the loop, the else branch and the notification title. I'll rename `msh` to `minutes` in its three uses. I'll also delete the unused `app` local. Removing it changes nothing, because `getApplication()` only returns the object and the cast result is never used. I'm keeping `h` and `m` as they are. They are short, but their meaning is clear from the arithmetic and they probably feed the GMT string built later, so renaming them would spread the edit for little gain. I'm leaving the negative-offset arithmetic alone; this is a readability cleanup, not a change in how the offset is computed.

Behaviour must stay the same in every case. If no device matches for login type 0, both the name and the id stay empty, as they do now. The title format "name ID:id" and the notification id 100000 + lastWarnId stay the same. A check should confirm that the notification title and body are identical before and after for both login types. It should also confirm that the computed hour and minute offset is unchanged for a positive zone and a half-hour zone. I still need to make sure no other part of the file refers to `name2`, `msh` or `app`.